The event list has no way to narrow what it shows. Users who want only today's events, this weekend's, or a few categories must scroll the whole list. We need a filter settings screen reachable from the event screens. It should offer quick date ranges (today, tomorrow, this week, this weekend, next month), optional start and end dates, a category checklist with toggles for the date and category filters, and apply and reset controls, with a reveal animation when it opens. The new views, layouts, colours and labels also need to be reachable through the shared resource id holder so screens don't reference R directly.

Right now ResourceIds is a holder of nested static classes (ActionBarIds, ColorIds, LayoutIds, StringIds and others). Each exposes R.* constants as upper-case fields like APP_BAR, BUTTON_DISABLED, ACTION_BAR_VIEW and ADD_RECIPIENT_TITLE. Screen code probably reads ids through it instead of R. Nothing in it covers a filter screen. So the new filter fragment, which is being built alongside in other files, has no way to reach its views, layouts, colours or strings through the usual path.

I'm adding the filter entries to the existing nested classes rather than creating a separate FilterIds class. That keeps lookups where callers already look. The view ids (apply, reset, start and end date buttons, category list, the two filter check boxes, and the five period tabs) go into ActionBarIds, because that class already collects R.id values beyond the action bar, such as BOTTOM_SHEET and AVAILABILITY. The reveal start and end colours go into ColorIds. The fragment_edit_event_filter_settings and filter_category_item layouts go into LayoutIds, and the five tab labels go into StringIds. The fields are camelCase (applyButton, colorStart, todayLabel), unlike the upper-case convention around them. That fits the names the new fragment code uses, but it's inconsistent, and a later rename to match may be worth it. Each field has to point at a resource that actually exists, so the layouts, the filter_* ids inside them, the two colours and the five strings must be defined in the res folders. Otherwise the build fails.

Tests should cover the fragment inflating filterSettingsLayout and finding every id via ResourceIds. They should check that each tab shows the right label and range, and that the date range works when only one endpoint is set. They should also check that turning off dateFilterCheckBox or categoryFilterCheckBox drops that filter, that reset restores defaults, and that apply passes the chosen criteria back to the event list.